When the iOS driver manager shuts down with screen streaming enabled, it asks to stop the screen recording only after the driver session has already been closed and quit, so that call fails or does nothing. Also, if a driver is created during startup but a later setup step throws, the retry loop opens a new session while the old one stays alive on the Appium server. Shutdown should stop recording cleanly, and failed attempts should not leave sessions behind.

Right now stopService in IOSDriverManager first calls closeDriver and quitDriver, and only afterwards checks SCREENSHOT_STREAM_PORT and calls stopRecordingScreen on the cast driver. By then the session is gone, so the recording call has nothing to talk to. The fix is simply to reorder: stop recording first, then close and quit. The Chrome manager's stopService has the same kind of problem, since it stops chService before the session is closed. There I also replace the CommonPage.getDriver calls with closeDriver and quitDriver, and while in that file I take the path from getDownloadedDriverPath rather than getBrowserPath.

In the startup retry loop, the IOSDriver is declared final inside the try block, so the catch block cannot reach it. If construction succeeds but a later step throws, such as setting the MJPEG framerate or screenshot quality, the session leaks and the next iteration creates another. I move the declaration above the try block, start it at null, and quit it in the catch when it is non-null. One open question is whether quit itself can throw there. That case probably needs a look too, because an exception from quit would escape the catch and skip the retry. A test should check that a failure after construction leads to quit on that instance, and that shutdown stops recording before the driver is quit.